In the cancel-order adapter, the local names in the order date/time formatting block are misleading. `date` holds the full formatted date-time, and `time` holds only the AM/PM marker. Readers misread which token is which. The names should match their contents, and the on-screen output must stay exactly the same.

Right now the adapter formats `model.getOrderDate()` through `inputDateFormat` and `dateFormat` into one string and splits it on spaces. Index 0 is the date, index 1 is the 12-hour time and index 2 is the AM/PM marker. That whole string is stored in a variable called `date`, and the marker in one called `time`. The neighbouring `timeOnly` is then easy to confuse with `time`. I'll rename the whole string to `dateTime` and the marker to `amPm`, matching the names I'm using in the accepted-stock-history adapter, so both places read alike.

This is a pure rename. The split indexes, the leading-space text set on `txtOrderDate` and `txtOrderTime`, and the catch fallback all stay as they are. I'm not restructuring the repeated splits, so that this stays a naming-only change. A test, if any, should check that a sample order date still renders as the date followed by the time and AM/PM, unchanged from today.